Chart shape formatting stores the fill, line, outline and parent references as FlagSet values. These references are really colours, and storing them as flag sets means the format cannot tell which colour a part is drawn in. One case is whether a part uses the placeholder background scheme colour. These references should carry real colour specifications, so callers can ask about the colour they describe.

Today ShapeFormat keeps its parent and outline as FlagSet fields, and setParent, getParent, setOutline and getOutline all pass FlagSet. The StyleTarget contract takes FlagSet in addPart and removePart. ShapeFillStyle stores those parts as fillRef and lineRef, also FlagSet. A FlagSet has no colour semantics, so nothing downstream can ask whether a part uses an automatic colour or the placeholder scheme colour. ColorSpec2 already models that, with isAutomatic, and it is getting a check for the scheme-12 background placeholder. So the clean fix is to retype these references as ColorSpec2 all the way through. Wrapping a ColorSpec2 inside FlagSet or adding a parallel field would leave two sources of truth.

Because FormatProvider declares setParent and setOutline as overrides, its signatures have to change too. So do StyleTarget's addPart and removePart, the ShapeFillStyle fields and getFillRef, and every caller that currently builds a FlagSet for these. I'll fix the Javadoc wording along the way. A null parent or outline still needs to pass through unchanged. A test should pin down that a ColorSpec2 set through setOutline or addPart comes back as the same object. It should also check that a scheme-12 spec is recognised as the background placeholder.